The shared canvas layer has been reworked with clearer, unified names. The bottom bar height is now a single value, painting is split into a content hook, the grid's navigation methods are renamed, and command registration has new method names. The on-screen text input keyboard still uses the old names, so it no longer builds against the new base classes. Its behaviour must also be preserved: blank grid cells are skipped in all four directions, the box sits 8 pixels above the bottom bar, and the text area is painted before the grid.

TextInputScreen extends GridPickerCanvas and depends on it in several places. Its constructor places the box using BaseCanvas.softKeyHeight. It overrides pageUp, pageDown, moveForward and moveBackward so that each calls super and then repeats while isCurrentBlank() is true. Its setup calls addCommand and setCommandListener. Its painting draws the text area and its footer, then calls super.paint. GridPickerCanvas now names the four navigation methods moveUp, moveDown, handleRight and handleLeft, and its paint is now paintContent. The other screens use bottomBarHeight where they used bottomMargin. The old names have to go.

The navigation overrides are the delicate part. If I only changed the super calls, the old method names would become plain new methods, not overrides. Key handling would then reach the grid's own moveUp and the others directly, and the cursor would stop on blank cells without any error. So each override takes the new name, and its recursive call uses the new name too. That keeps the skip-until-non-blank loop going in the same direction.

For painting, the grid's drawing now lives in paintContent, so the screen calls super.paintContent(g) after the text area. Going through a generic paint entry point would probably loop back through the base class, and that is worth checking. The text area's footer call becomes paintOverlay, the command calls become addCommandAt and setCommand, and the box offset uses bottomBarHeight. I keep the back command in slot 1 and the 8-pixel gap exactly as they are. The blank-skip recursion only ends if the grid has at least one non-blank cell reachable in that direction, which is true today and unchanged here.

A test should press all four directions next to blank cells and check that the selection lands on a non-blank cell. It should also check that originY equals the previous state height minus bottomBarHeight, the box height and 8. Finally, it should confirm the grid is drawn over the text area.